The history and user list adapters bind each row by passing a hard-coded number as the data-binding variable id. That number can change whenever layouts or binding variables change, which silently breaks row binding. Rows should bind through the stable, named variable id instead.

Today HistoryAdapter calls binding.setVariable(9, itemViewModel) in two places. The first is when the user already has a name. The second is after the user JSON is parsed with gson in the listener. A comment claims 9 is the generated id for item_history's variable. UserAdapter's GenericViewHolder.bind does the same thing. The real id comes from the generated BR class and depends on every binding variable name across the module. Adding or renaming a variable anywhere can shift it. setVariable then returns false and the row stays unbound, with no error.

I'll import co.jp.tallavia.BR and use BR.item in all three call sites, and drop the stale comments. I won't cast to the concrete binding type, because the view holders are written against the generic ViewDataBinding. This relies on the item layouts declaring a variable named item, which I still need to confirm in the XML. A useful test asserts that setVariable(BR.item, …) returns true for each item layout's binding.